On the home-visit screen, pulling down to refresh the technician list or the product list does not always reload from the first page. The same happens when switching back to the "service to store" tab. After scrolling through later pages, the list can come back with the wrong page. Separately, the EventBus subscription is not held for the fragment's whole lifetime. Refresh and tab switching should always start again from page one.

Right now both OnPullDownRefresh handlers call tload() or load() directly. The "服务到店" branch of the tab switch also calls load() directly. None of them touch the page counters. If a user has paged further with load-more, tpage or page still holds the later value, so the refresh fetches that page instead of the top of the list. The fix is to set tpage = 1 or page = 1 just before each of those three calls. Resetting inside tload()/load() would not work, because load-more probably goes through the same methods and needs the counter left alone. A test should scroll to page two or beyond, then pull to refresh or switch tabs, and check that the request asks for page one.

The EventBus registration happens in init, but the unregister sits in onDestroyView. init runs once per instance, so when the view is destroyed and the fragment is kept, for example on a back-stack return, the fragment stays unsubscribed. I'll move the unregister into a new onDestroy override. expandTabView.onPressBack() stays in onDestroyView, and I'll fix the init comment to match. I still need to check that init really isn't called again on view recreation, because a second register would throw.